In the sampling spec list, tapping a spec row to select or deselect it is wrong once more than one spec is involved. Selection uses one flag shared by all rows, so a tap on a second row deselects it when it should select it. Each row should toggle on its own, so users can request several specs at once.

In the adapter's click handler, the decision to select or deselect a row comes from the single field `state`, which belongs to the whole adapter. Tapping row A sets it to false, so a later tap on row B goes into the deselect branch. That branch resets B's background and removes B's name from `yps` and its `et_num` from `nums`, even though B was never added. Picking two specs one after another is therefore impossible. The test I want pins that down: tapping both rows must send `sample_y` with both spec names and `numbers` with both weights.

I could keep a boolean per position, but rows are recycled and position bookkeeping adds state that can drift. The row's own `et_num` already sits in `nums` exactly when the row is selected, so I can branch on `nums.contains(vh.et_num)` and drop the else-if on `state`. The `state` field then does nothing useful. I only remove its misleading comment and leave the assignment alone. One edge case stays open: `yps.remove` by string still drops only the first equal entry when two specs share a name.